Picking a watchface image from the camera or gallery stops after the permission step. Once the user grants camera or storage access, the camera or gallery should open. When access is denied, the matching permission message should appear. Today the permission callbacks have no working request to launch, so nothing happens. A successful crop result is also caught and then dropped, so the chosen image never comes back. Users need the full flow to work: request permission, open the camera or gallery, crop, and apply the image.

In the activity, the crop launcher's handler checks `result != null && result.resultCode == RESULT_OK` and then does nothing. The camera and storage permission callbacks want to launch a camera or storage permission request and call `getImagePicker()` on the activity. But the activity has no permission launchers, and both `imagePicker` and `navHostFragmentLazy` are private. So the Java-side callbacks can't reach what they need, and the picker never opens after a grant.

I'll use `WatchfaceResultCallback` as the single handler. I'll register two permission launchers built from `ActivityResultContracts.RequestPermission()` with mode 0 for camera and mode 1 for storage. The crop handler will forward a successful result to mode 2. Registering them as property initializers keeps the registration before the activity starts, which the result API needs. The cast to `ActivityResultCallback<Boolean>` is unchecked, but the callback already reads its input as `Boolean?`. A true result opens the camera or gallery, a false result shows the denial message, and a null result does nothing. I'll make `imagePicker` and `navHostFragmentLazy` public, since the callback needs them. Mode 2 probably uses the nav host.

Other files need matching edits. `WatchfaceResultCallback` must call `openCameraForImage`, `openGallery`, `showCameraPermissionMessage` and `showStoragePermissionMessage`. The Java permission callbacks must launch through `getCameraPermissionLauncher()` and `getStoragePermissionLauncher()`. Tests should pin down four cases. A camera grant reaches `openCameraForImage` and a denial shows the message with false. Storage behaves the same way with `openGallery`. An OK crop result reaches mode 2, and a non-OK crop result is ignored.